On the login/signup screen, an email error raised on the login tab stays visible after switching to sign-up, even though email is optional there. Tapping the submit button twice quickly can also start authentication twice. Both should be fixed so the form behaves predictably.

Right now validateSignUp deliberately skips the email field because the sign-up tab labels it "Optional". It resets or sets the name error and the others, but it never touches fieldErrorEmail. If the user fails login validation with a bad email and then switches tabs and submits sign-up, the old email message remains. Clearing fieldErrorEmail at the top of validateSignUp fixes that without adding a real email check, which would contradict the optional label. Whether the tab switch itself should also clear errors still needs a look.

The button's clickable is gated only on !loading. The handler sets isButtonPressed, waits 100 ms, then calls handleAuth, and loading probably only becomes true inside handleAuth. So a second tap inside that window launches another coroutine. Adding !isButtonPressed to the enabled condition closes the window, and I'll update the comment. Tests should cover the stale email error clearing on a sign-up submit, and a quick double tap causing a single auth call.